The list adapters keep their LayoutInflater in a static field that each new adapter overwrites, so every instance ends up using whichever activity's inflater was set last. Each adapter should use the inflater of the activity it was constructed with, so rows don't inflate against another activity.

Right now QuestionListAdapter declares inflater as private static, and its constructor assigns QuestionListAdapter.inflater from the given activity's LAYOUT_INFLATER_SERVICE. The comment even admits the last constructed adapter sets it for all instances. So two adapters alive in different activities share one inflater, and rows from the older adapter inflate with the newer activity's context and theme. The static field also keeps a reference to that activity after it is gone. The simplest fix is to make the field an instance field and assign this.inflater in the constructor. I drop the comment because it would no longer be true.

A lazier fix would be to call LayoutInflater.from(parent.getContext()) in getView, but keeping the constructor assignment is a smaller change. The same static pattern shows up in ResourceAdapter, NavigatorItemAdapter, LawItemAdapter, LawNavigatorItemAdapter and GroupEvaluationAdapter, so all of them get the same treatment. A test should build two adapters from different activities and check that each one inflates with its own context.